The boolean first parameter of `_validate` has a different name in almost every generated class and interface: `consistency`, `crash`, `update`, `repair`, `copy`, `resolve`, `b`, and others. The source-information parameter also varies. None of these names say what the flag does, which is to control whether validation recurses into referenced objects. The parameter names should be made consistent and meaningful everywhere.

In GroupByFunctions_Impl, `_validate` first checks `CONSTRAINTS_VALIDATED` and marks it. Only when the flag is true does it recurse into `_groupByFn()`, passing the same flag along. The flag is named `consistency`, but it actually means "validate deeply". Other files use names like `crash`, `update`, `copy`, `shouldValidate` and `validateIfValidated`, which are actively misleading. Some also rename the SourceInformation parameter to `sourceInfoParam`, `_srcInfo` or `sourceInformationGet`. I will standardise on `goDeep` and `sourceInformation`, since `goDeep` is already used in several interfaces and describes the recursion. The method comment also mentions the flag by name, so I need to update it too.

This is a rename only. The signatures' types and return types stay as they are, and so does the behaviour. That includes the early marking, where a first call with goDeep false means a later call with goDeep true does nothing, and the getter being called twice. Java parameter names don't affect overriding, so implementations and interfaces can be changed independently. The check is simply that everything still compiles; existing validation tests should pass unchanged.